In AdrsFirstSettingsViewModel, the mapper objects ThresholdSourceMapper and TabsAmountMapper name their call parameters with single letters (y, o). That makes the code hard to read. The parameters should have descriptive names that say what they hold, and behavior should not change.

ThresholdSourceMapper and TabsAmountMapper each implement Func1 with a single call method. ThresholdSourceMapper takes an AmazonDashSettings named y and returns its observeQuantity() stream, or Observable.just(null) when the input is null. TabsAmountMapper takes a DishwasherTabCounterData named o and returns availableTabsObservable, with the same null fallback. The letters y and o tell a reader nothing, so I'm renaming them to settings and tabCounterData to match their types.

Only the parameter names change. The nullable types, the elvis fallback to Observable.just(null), and the return types stay exactly as they are. Both objects are private and the parameters are used only inside their own call bodies, so nothing else in the class needs editing. Kotlin may warn when an override's parameter name differs from the supertype's, but here the supertype is a Java interface, so that probably doesn't apply. Since there's no behavior change, no new test is needed. Existing tests should still pass.